The string helper in the util package is still used under the old name `StringOperate`. This file and the other note and community screens call `isEmpty` and `subStringAddEllipsis` on it. The project's helpers follow a `...Util` naming pattern (`GlobalVarUtil`, `TermUtil`, `ViewUtil`), so callers should use `StringUtil` instead. The goal is a consistent name that is easier to find. Empty-id checks, placeholder removal and favourite toggling must behave exactly as they do now.

RecipeNotesFragment imports `com.prirelor.beike.util.StringOperate` and calls `StringOperate.isEmpty` in three places. After a refresh, it adds the "没有更多了" footer only when the first note's id is neither empty nor "empty". While iterating `myList`, it drops placeholder notes whose id equals "empty". In the favourite handler, it toggles `isFavorite` only for notes that have a non-empty id. None of this logic needs to change. The only thing wrong is that it reaches the helper through a name that does not match the `...Util` convention its neighbours follow.

I am renaming the helper to `StringUtil` and updating every caller. I am not adding a delegating alias, because that would leave two names for one thing. That means each import and each qualified call switches at once. This covers this fragment, CommunityActivity, CommunityFragment, NoteListFragment and CommunityAdapter. The adapter also uses `subStringAddEllipsis`, so that method has to exist under the new class name too. Other callers probably exist elsewhere, so I will search the whole project for `StringOperate` and make sure no reference is left. I will also confirm that `StringUtil` does not already exist with different semantics. Whether `isEmpty` treats null as empty needs a look in the helper itself. Whatever it does, it should behave exactly the same after the rename.

The conditions themselves stay the same: empty-id guards before toggling or editing, and the `equals("empty")` placeholder check. If anything still references the old name, the build fails to compile, so a clean build is the first check. For behaviour, tests should pin down three things. The footer is not added when the first note's id is "empty". Placeholder notes are removed from `myList`. Notes with an empty id do not flip `isFavorite`.